The project-sharing test in the search-and-label jobs looks up its new project by assuming its id is 1. That only holds on an empty database, so the test breaks when other projects exist. The project list page is also only checked for its view name, and nobody checks that a shared project shows up for the member. The test should find the project the way a user would and check what the listings actually contain.

Right now the test saves a project through `ProjectEditor.updateProject` and then reads it back with `projects.getProject(coll.lcid, 1, null, owner)`. The literal 1 is the project id. Whether the new project gets id 1 depends on what has already been written to the database, so the test depends on run order. Near the end it calls `/project/getAll` as the cataloguer and only expects the `project/list` view, which would pass even with an empty list. I would rather take the project from the `projectList` model of that `/project/getAll` call. Then the lookup exercises the controller and does not hard-code an id. I also assert its title is "Proj " + TOKEN and that it holds exactly the one media id it was saved with. Taking `listed.get(0)` assumes the collection's list holds only this project. That probably holds because `coll` is set up for this test, but I should confirm it. I am also assuming the cataloguer's listing includes a project owned by `sl_cat`, which is probably the same account, and that needs a check.

With the list call moved to the start, the closing check becomes the sharing result. After `sl_member` is added, `projects.getProjectList(coll.lcid, user("sl_member"))` should return this project's id first. That pins down that sharing makes the project visible to the member, not just that its map of shared users changed.